On the return/exchange order screen, network requests misbehave. When loading the status-9 order list fails, nothing tells the user; the screen just stays as it was. Also, when two requests overlap, for example a list refresh and a cancel-order call, the progress dialogs get mixed up: one request's finish can close the other's dialog, and a spinner can be left on screen for good. Failed requests should show a short "network error" message, and each request's progress dialog should close when that request finishes.

Right now both the order-list request and the cancel-order request save their progress dialog in the activity's shared `dialog` field in `onStart`, and in `onFinish` they call `dialog.dismiss()` on whatever that field holds at that moment. If a second request starts before the first finishes, the field is overwritten. The first `onFinish` then closes the second request's dialog. The first dialog is never dismissed and stays on screen. The list request's `onFailed` body is also empty, so a failed request gives no feedback at all.

I will give each anonymous `OnResponseListener` its own `MyDialog` field, called `shown`. It is assigned in `onStart` at the same time as `dialog`, and `onFinish` dismisses `shown` instead of the shared field. I still assign `dialog` because other code in the activity may read it, probably for lifecycle cleanup, and I'd rather not change that behaviour here. Dropping the shared field or keeping a counter would also work, but it touches more code than the bug needs. This assumes `onStart` always runs before `onFinish` for a listener; otherwise `shown` would be null. That is worth checking against how nohttp calls back.

For failures, the list request's `onFailed` shows a short `Toast` saying "网络错误", the same text the other order and account activities use. The cancel request's `onFailed` still needs a look. A test should start a list load and a cancel at the same time, check that each dialog closes when its own request finishes, and check that a failed list load shows the toast.